DeferredActionHandler does not compile. One local is declared with an unclear type, `m0.H1_2`, when the value it holds is a MutableState. Two calls use method names that do not line up with the element view and locale helper APIs. The bookmark toggle and its Persian or English message need to build and work again.

In the kind 0 branch of invoke, the local textState is declared as `m0.H1_2`, but the value assigned to it is cast to androidx.compose.runtime.MutableState. The code then calls getValue on it and casts the result to String. The clean fix is to declare the local as MutableState, which matches the cast, rather than casting again or keeping the unclear type. Nothing else in that branch changes.

In the bookmark branch, viewModel2.toggleBookmark receives `elementView.toBookmark(assetType)`, and the message text is chosen with `LocaleUtils.isPersian()`. Both names probably do not match the real API. I will switch them to `toElementDetails(assetType)` and `LocaleUtils.isPersianLocale()`. I still need to confirm that toggleBookmark's second parameter takes the type toElementDetails returns. The empty-string fallback for str and for the Persian name stays as it is. A test should check that toggling a bookmark passes the element details and asset type through. It should also check that a Persian locale picks getPersianName and that a null name falls back to an empty string.